The cake animation setup has a dead conditional: the frame width is chosen by a branch on `cakeID < CAKE_2`, but both branches give 34. This misleads readers into thinking cake types differ. Simplify it so the intent is obvious, with no change in behaviour.

When the cake changes, the code builds a `Sprite` from `bm` with five frames of 100 each. Before that, it declares `tmp` and sets it to 34 in both arms of an if/else on `cakeID < CAKE_2`. The branch has no effect. The nearby comment already says the frames are 34 px wide. I'll drop the temporary and the conditional and pass 34 straight to the `Sprite` constructor. That keeps the behaviour identical for every `cakeID` and matches the comment. I'm not adding a named constant here. The single literal next to the explanatory comment reads clearly enough, and a constant would be a new name for one use.

This goes with the same cleanup in other classes, where a local is assigned and then returned at once. There is no edge case, because every path used 34 before and still does. A test only needs to check that the sprite's frame width stays 34 whichever side of `CAKE_2` the cake id falls on.